Several identifiers in the lock screen are misspelled or misleading, which makes the code harder to read and search. The field holding the configured total count of self-destruction attempts is spelled "Tatle" instead of "Total". In the database upgrade path, a local variable carries the "m" prefix that this code otherwise uses for member fields, so it reads like a field. These names should be corrected so they say what they hold. Behaviour must not change: login, the wrong-password prompt, the self-destruct prompt and the database upgrade should all work exactly as they do now.

The lock screen reads two counters from PwkeeperSettings when self-destruction is enabled. It reads the configured total through getTotalCountOfSelfDestruction and the current lost count through getLostCountOfSelfDestruction, and stores them in mTatleSelfDestruction and mLostSelfDestruction. At startup, if a master code exists and mLostSelfDestruction is greater than or equal to the total, it picks DIALOG_PROMPT_SELF_DESTRUCT. In the password handler it increments the lost count, and while the count is still strictly below the total it shows DIALOG_PROMPT_PASSWORD_WRONG. The logic is fine. The only problem is that "Tatle" is a typo for "Total", so anyone grepping for "Total" finds the getter but not the field it feeds.

The database upgrade block has a different naming problem. It creates a PwkeeperDbAdapter in a local called mDb and passes it into PwkeeperDbUpdate with the master codes and the old and new versions. The "m" prefix marks member fields elsewhere in this class, so a local named mDb suggests shared state that does not exist here. It could also be confused with a real field of the same name if one is ever added. Naming it dbAdapter makes it plainly local and matches its type.

I rename in place instead of restructuring anything. I keep the field and do not read the total from settings at each comparison, because the point is readability and the values and when they are read should stay exactly as they are. Every use of the field has to move together: the assignment in setup, the >= comparison that chooses the startup dialog, and the < comparison after the lost count is incremented. Both operators stay the same. Only the name on one side changes.

The same cleanup applies in PasswordKeeper's list adapter, where KEY and VALUME become TITLE and POSITION and encryptHellper becomes encryptHelper. There I keep the string values "key" and "val" the map is keyed on, so any code that builds or reads those map entries with the literal strings still works. Renaming only the Java identifiers keeps the stored keys stable. Before finishing I still need to search the project for remaining references to mTatleSelfDestruction or the old constant names, because a missed one would fail compilation rather than misbehave.

The test that matters here is compilation plus unchanged behaviour. With self-destruction enabled, a wrong password should still increment the lost count and show the wrong-password dialog while the count is below the total. When the count reaches the total, the next launch should still open the self-destruct prompt. The upgrade path with positive old and new versions should still construct the adapter and run the update.